Product list screens in the mall feature load paged data through several different helpers. Some use a first-page versus append-page pair, and others use refresh versus load-more calls from separate packages. Every list should go through one shared loading entry point. That keeps page-load behaviour consistent across screens and easier to maintain.

Right now this category fragment imports appendPageData and setPageData from the loader package. It calls setPageData after resetting the request for a fresh subcategory, and appendPageData with category.req when loading the next page. The product detail screen uses a different pair from a paging package, addPageData and setNewPageData. The theme screen uses refresh and loadMore from a list package. These are three styles of doing the same thing. I want all of them on a single ListDataLoader in the loader package, with one load function. Passing the request means the result is an appended page. Leaving it out means the result replaces the list.

The difference between refresh and append is then carried by whether the request is passed. I need to keep passing category.req on the append path so the loader can compare the result against the page number that was just advanced. On the first-page path I omit it. I probably need to check that loader's handling of an empty first page still fits here, because this call site hides emptyView itself. A test should check that a result without a request replaces the adapter data, and that one with a request appends for later pages.